In the backward-search paths of TextSegmenter, the local holding the result of impl.preceding(pos) is named `following`, which says the opposite of what it holds: the boundary before pos. Readers of this segmentation code are misled about direction. Rename it so the name matches its meaning, with no change in behaviour.

Two backward-search branches in TextSegmenter call impl.preceding(pos) and keep the result in a local called `following`. The first branch runs once impl.isBoundary(pos) is true. The second branch runs once pos is at or before the start, follows a word character, or is a word end, and it rejects the pair unless its start is a word character not preceded by another. Both then return null when the value is BreakIterator.DONE, or else call storePair(value, pos). The value is the boundary before pos and becomes the start of the pair, so `following` reads backwards. That is easy to misread next to code that probably does call impl.following in the forward paths.

I am renaming the local to `preceding` in both places. I am only changing the name and nothing else: the DONE check, the isWordChar tests on the value and the value minus one, and the argument order to storePair all stay the same. Each local is scoped to its own block, so there is no clash. Existing tests should pass unchanged; no new test is needed.